The game list item in the agent game view still doesn't bind its slogan text or the container around the first-recharge label. Because of that, the item can't show a game's slogan, and it can't show or hide the first-recharge area as a whole. Both need to work per item.

In the view-lookup method, IndexAgentGameView binds the title, download count, size, the first-recharge TextView index_torvano_main_rechange_first and the download icon. It never looks up the slogan TextView index_item_gamelist_biaoyu or the RelativeLayout that wraps the first-recharge label. Without those references, nothing can set the slogan text or toggle visibility on the whole first-recharge block. Hiding only the inner TextView would leave the wrapper's background and spacing showing.

I'll bind both with findViewById on getContentView(), next to the existing first-recharge lookup, and cast the wrapper to RelativeLayout. That cast must match the layout XML, which still needs checking along with the field declarations. The data-binding code that fills these views from the game model probably needs updating too. A test should check that both views resolve to non-null and that hiding the wrapper hides the whole first-recharge area.